In the print instructions dialog, the preview method for tapped images is named as if it picks UV oil for printing, and its parameter is called a bitmap even though it receives a URL. Renaming both to match what the code actually does makes it easier to read and maintain.

When an image is tapped, its click listener calls showPrintUVOilSelectDialog with listDTO.url and listDTO.type. That method is marked as a preview. It lazily creates a PrintUVOiPreviewDialog, clears flPreviewLayout on first creation, makes the dialog's view visible, and passes the data on through setData. The method name suggests selecting UV oil, and the string parameter is called bitmap even though it holds a URL. Both names point readers the wrong way.

I will rename the method to showPreviewDialog and the parameter to url, and update the one caller in the click listener and the setData call to match. Behaviour stays the same. I am leaving the PrintUVOiPreviewDialog class and the field name alone, because renaming them would reach into other code for little gain. The method is private, so no outside caller can break. The only check needed is that the project compiles and that tapping an image still shows the preview.